The server connection class names its socket client and JSON types through short, unclear package and class names, such as b.a.b.k and e.a.a.d_2. Its calls are equally opaque, such as a(...), d("time") and b(i). That makes the networking code very hard to read, review or upgrade. It should use the Socket.IO Java client and org.json under their normal public names. Behaviour must stay the same: the same events and connection options, the same handling of gameCommands batches and the wait queue, and the same emit path. The message and game screen code that shares these types should match.

Today ServerConnection builds its socket with b.a.b.b_2.a(url, options), after setting options.a to false and options.c to true. It registers listeners by chaining socket.a(event, new b.a.c.b_2(){ a(...) }) and starts the connection by handing new k$3(socket) to b.a.i.a_2.a. For gameCommands it parses the payload with e.a.a.b_2, loops while i < array.a(), and offers new Message(array.b(i)) to the queue. emit calls socket.a(event, data). A wait command reads data.d("time") and divides by 1000 before scheduling a Timer task. The behaviour is reasonable, but nobody can tell from the names what a, b, c or d mean.

The underlying problem is naming. The same method name a stands for event registration, socket creation and array length, depending on the receiver. To rename safely, I map each use to the matching Socket.IO and org.json call. Socket creation becomes IO.socket with IO.Options. I read options.a as reconnection and options.c as forceNew, so the new code sets reconnection to false and forceNew to true. Listener registration becomes on with Emitter.Listener.call, and the send in emit becomes socket.emit. On the JSON side, e.a.a.b_2 becomes JSONArray, array.a() becomes length(), array.b(i) becomes getJSONObject(i), e.a.a.c_2 becomes JSONException, and data.d("time") becomes getInt("time"). The three loggers turned up to FINEST correspond to the client Socket, the engine.io Socket and the Manager.

I will map every call one to one rather than wrap the client in a new abstraction. The goal is readability with no change in behaviour, and a wrapper would add a layer that is harder to check against the current code. The only structural simplification is replacing the explicit runnable posted through b.a.i.a_2.a with socket.connect(). As far as I understand the client, connect already posts its work onto the event thread, so this should behave the same as the current runnable. I keep the local socket variable that shadows the field so the shape of the constructor stays familiar.

The edge cases stay as they are today. Every listener that notifies listener still checks it for null, so events that arrive before a listener is set are dropped. A gameCommands batch is still queued element by element in order, and processQueue runs only when waiting is false. The same JSONException paths print the stack trace. If getJSONObject throws partway through a batch, the elements offered before it remain queued, just as now.

Other code has to change with this file. Message exposes data as the JSON object type and its constructor accepts one, so it must switch to JSONObject and JSONException. Otherwise new Message(array.getJSONObject(i)) and command.data will not compile. Announcement and GameTableScreen hold the same types and move to org.json as well, and GameTableScreen's timeline types move to the tween engine names. emit now takes a JSONObject, so any caller that builds event payloads needs a look. The build also probably needs the Socket.IO client and org.json declared as dependencies.

A test should feed the gameCommands handler a JSON array string and check three things. The messages must land in the queue in order, with the right command and data. processQueue must run only when waiting is false. A wait message with time 1500 must schedule the follow-up after 1.5 seconds. The test should also confirm that the options passed to IO.socket have reconnection off and forceNew on, and that emit forwards the event name and payload unchanged.